Sequence's contains2 and indexOf2 only accept an element of exactly the element type T. Callers holding a reference of a broader or sibling type can't search without awkward casts. For example, they may hold a CompoundLoad and want its index among Loads. The lookup should accept any object, as contains and indexOf already do.

Today contains2 and indexOf2 on Sequence are declared with a parameter of type T. contains2 simply forwards to contains. indexOf2 walks the indexes from 0 to size() and compares each get(i) with Objects.equals, returning -1 when nothing matches. Neither body uses anything specific to T: both rely on equality, which works on any Object. So the narrow parameter type blocks legitimate lookups without buying any safety. The signature classes need to find a compound load or reinforcement in the project's list, which typed callers can otherwise only do through casts.

I'll widen both parameters to Object and leave the bodies unchanged. The Javadoc will say the searched element may be of a broader type. List2 overrides indexOf2 with the T signature and delegates to List.indexOf. It has to be widened in the same way, or it stops being an override. Any other implementers or overriders of these methods still need a look. A test should check that an element of a broader static type is found at the correct index, and that an absent or null element gives -1 and false.